The token update handler still refers to the old Unit alias and to the "2"-suffixed storage accessors, while the surrounding code is moving to kotlin.Unit and the plain accessor names. It needs to match the rest so the project builds and reads consistently.

Today, in TokenUpdateHandler.invoke, the value returned by the side-effect cases is Db.l_2.a. In case 1, the refresh and access tokens from the TokenResponse are written through getRefreshToken2() and getAccessToken2() on AppStorageImpl, and then the dashboard is fetched. Other call sites, such as StorageUpdater, RoutineStatsMapper and ScanResultLambda, are switching to kotlin.Unit.INSTANCE and to the unsuffixed accessors like getShouldShowScanTone() and getCompletedRoutines(). The suffixed token accessors are probably going away too, so this handler would stop compiling or would point at stale members.

I'm only swapping names here. The unit value becomes kotlin.Unit.INSTANCE, and the two setters go through getRefreshToken() and getAccessToken(). The write order, the cast, and the getDashboard() return all stay as they are. I should check that AppStorageImpl exposes those plain getters with the same entry type and a set method. A test should pin down that both tokens land in storage and that the dashboard call still follows.